ImageLoader still casts values from its soft-reference bitmap cache to Bitmap in two places, even though the cache's generic type already guarantees that type. The redundant casts add noise and lint warnings. They should go, with caching behaviour unchanged, as part of a wider redundant-cast cleanup.

Both lookup paths in ImageLoader check bitmapCache.containsKey(url) and then do (Bitmap) bitmapCache.get(url).get(). The null check on temp returns a live bitmap, and the else branch drops an entry that has been collected. The cast only compiles away cleanly if the map's value type is a typed reference such as SoftReference<Bitmap>, so that get() already returns a Bitmap. Its declaration probably says so, and I'll confirm that before dropping the casts. A raw reference type would make this a compile error rather than a no-op.

I'm removing only the casts and not reworking the containsKey/get pair. That pair could race with removal, but changing it is outside a pure cleanup. The same sweep covers other files: the toArray cast in FileUtil, the int casts in BitmapOperator, and the float cast in DeviceUtils. For ImageLoader no new test is needed, since the bytecode result is the same. An existing cache hit/miss test, if one exists, should still pass.